Every sensor frame type (GInfo, LineBeacon, AP, Force, Leakage, Photosensitive, MAG and others) repeats the same logic for reading a slot's radio tx power, advertising tx power and advertising interval from connection data. Pull that shared behaviour into one place so frame classes stop duplicating it.

Right now the base MinewFrame.updateConnectionValue does nothing. GInfoFrame, LineBeaconFrame, APFrame, ForceFrame, LeakageFrame, PhotosensitiveFrame and MAGFrame each override it, call super, and then set radiotxPower from slotData[0][0], advtxPower from slotData[1][0] and advInterval from Tools.toInt(slotData[2]). They all share the same comment. That is seven copies of one parsing rule. Any fix to the slot layout would have to be made in all of them, and a new frame that forgets the override silently ends up with empty values.

I'll move those three assignments into MinewFrame.updateConnectionValue, import Tools there, and delete the overrides along with their Tools imports. MAGFrame still has other code below the removed method, so I need to check whether it uses Tools anywhere else before touching its imports. Frames that parse more of the slot should keep overriding and call super first. I still need to check any that currently set these fields differently, because this change makes the base version apply to every frame that doesn't override it. A test should feed a three-element slotData array to each affected frame and confirm the three fields are read as before.